A few local names in the advanced page say the opposite of what the code does, which makes it harder to maintain. The popup menu attached to the Add button is called "add folder", but it actually lists effect categories (color processing, composition, filter, author, and annotation outside the Contenta Images2PDF build). In the move-down handler, the target row one below the current one is called "up", and so is its comment. The names should match what they hold. Behavior must not change: the same menu entries, the same skipping of the last row, and the same reselection of the moved item.

The menu is built as a QMenu that collects the submenus menuColorProcessing, menuComposition, menuFilter and menuAuthor, plus menuAnnotation unless Main.info.name is "Contenta Images2PDF". It is then set on butAdd. None of that has anything to do with folders, so the local is misnamed. Renaming it menuAddEffect matches the list it fills, listEffects, and the Processing entries. It is a method-local variable, so nothing outside the constructor can refer to it. Only its uses in that block need updating, and the conditional annotation entry stays as it is.

In on_actionButMoveDown_clicked, the target index is pos + 1. It is checked against lProcessings.size() with >=, and the handler continues when the index is out of range, so the last row is skipped. The comment and variable call this index pos_up, which is most likely copied from the move-up handler. I am renaming it pos_down and fixing the comment to match. I am keeping the same bound check, the same remove-then-add on lProcessings, the takeItem/insertItem pair on listEffects, the SelectCurrent reselection, and the break after the first row that moves. I am not touching the move-up handler. It presumably uses a pos_up that is correct there, but I should check it for the same copy-paste drift.

This is a rename only, so behavior should be identical. A check should still confirm four things: the Add button menu shows the four categories plus annotation outside the Contenta Images2PDF build; moving the last row down does nothing; moving an inner row down swaps both the model list and the widget item and leaves the moved row selected; and with several rows selected, only the first row that can move does.